The card-game job tests no longer match how the program behaves. Buying the bet unlock now shows a result notice after the confirmation, and the tests only ever check the declined path. They also force the unlock flag by hand instead of reaching it through the screens. Going from the main menu to the mode screen can also stop at the notice of the day's new mission, which breaks the tests that tap straight through. The tests should cover both a declined and a paid purchase through taps, and reach the mode screen reliably.

Today the purchase check in PlayJobsTest taps (570, 395), expects popup 20, confirms, and then waits for screen 50. It asserts that Applet.gameData[30] stays 0 and the money is unchanged. It then sets gameData[30] = 1 directly so the rest of the test can open the high-low bet. That hand-set flag hides the paid path. The test also breaks now that confirming leads to a second popup before the screen returns. I will loop twice, setting BillingStub.paid false and then true. Each pass expects popup 20, confirms, waits for the follow-up popup (44 on the declined pass, 35 on the paid one), confirms again and waits for screen 50. It then asserts that gameData[30] equals the pass index and that m_money still equals the won amount. After the loop I reset BillingStub.paid to false so later tests start from a declined stub. The tap that follows then proceeds with the flag set by the paid pass, not by hand.

For the mode screen, the test currently taps (600, 170) and waits for screen 60. A notice with id 25 can come up first, so a fixed wait is fragile. Other tests go through the same menu step, so I am putting a shared toModes helper in PlayKit. It taps the menu and then polls for screen 60 up to 200 times. Whenever canvas 25 is active and its runState is 0, it taps (400, 240) to dismiss it, and at the end it asserts that 60 is active. PlayKit.toGame and this test's gallery path both call it.

The test should pin down the popup ids on each branch and that only the paid pass sets gameData[30]. It should also check that money is untouched on both passes.